The image gallery job tests are noisy to read and out of step with the other article job tests. Every shared step is prefixed with the steps class, the check for which detail fragment is showing is spelled out as a long fragment-manager lookup, and tapping a story is two nested calls. The shared steps are being tidied, and the other article tests now read the same compact way. I want the gallery tests to match them, so the three suites look alike and can be maintained together. The tests must still check exactly the same behaviour.

Today the gallery test imports the shared steps class and also statically imports only its `text` helper. Every other step goes through the class: `ArticleSteps.toNewsList()`, `ArticleSteps.showRow(host, GALLERY)` wrapped in `host.tap`, `ArticleSteps.waitFor`, `ArticleSteps.openArticle`, `ArticleSteps.html` and `ArticleSteps.FIRST`. Both tests confirm the image fragment with `getFragmentManager().findFragmentById(R.id.terminal_place_holder)`. The article detail test does the same lookup for its web fragment. Several locals are marked `final` only because lambdas capture them.

I am reworking the shared steps so the article tests read as short sentences. Tapping a story becomes `tapStory(host, title)`, and `openArticle` now uses it too. The fragment-in-the-holder lookup becomes `fragment(activity)`. The article detail and web page tests switch to a wildcard static import of the steps class, and the gallery test should do the same. The alternative is to keep the qualified calls and add single static imports one name at a time. That would still leave this file different from its siblings, and the import list would grow every time a step is added. A wildcard import keeps the three files uniform.

Some edge cases need checking. `String html = html(article);` still compiles, because Java keeps variable and method names apart. `GALLERY` is probably a constant of this test class, and a member of the class shadows a name brought in by a wildcard static import, so there is no clash. I still need to confirm that the steps class has no conflicting `GALLERY`. `FIRST` comes from the steps class. Removing `final` from `host`, `root` and `saved` is fine: each is assigned once, so each stays effectively final for the `runUntil` lambdas and the `saved::isFile` reference. Once nothing refers to the steps class by name, its regular import goes. `R` is still used for the menu item, the web view id and nothing else, so that import stays.

In the shared steps, `toNewsList` now walks the guide by tapping the "Start" text and then each guide view id in turn, waiting up to 15000 ms for each id to appear. It no longer waits on each guide activity class, so the guide activity and `Button` imports go. Its final wait now looks for the first story's text rather than a row. I still need to check whether `showRow` and `row` have any other callers before I delete them. `NewsItem` is imported there, probably for an `item(activity)` helper that the detail test uses.

The assertions themselves must not change. The gallery test still opens the gallery story and expects the image fragment. It waits up to 10000 ms for the "1/4" count and checks the "Picture 1 of 4" and "Picture 3 of 4" captions. It still saves the shown image and waits for "n104-3.png" in the downloads folder. The body-image test still calls the JavaScript bridge's `imageClick` with the first image's address, and it expects a new detail activity holding the image fragment and showing "1/1". Both tests should pass exactly as before, which shows the rework changes only how the tests read.